Parts of the AST emitter are harder to read than they need to be. There are double-negated collection checks, dead initializers, and redundant re-fetches of values that are already held in locals. I want these cleaned up with no change in behaviour, so the emitter is easier to maintain and review alongside the other small tidy-ups.

In AstEmitter, the loop that descends into nested package clauses tests `!(innerMostDef.stats().size() <= 0)` before checking the head for a PackageDef. That is a roundabout way of asking whether the list is non-empty. The Scala list already offers `nonEmpty()`, which states the intent directly and may also avoid computing a full size. The block-to-statement conversion declares `Statement statement = null`, but the visible if-branch assigns it. Provided the else branch also assigns it, Java's definite-assignment rules make the null initializer pointless, and dropping it lets the compiler catch a missed branch. The type-name helper's final branch calls `type.typeSymbol()` again, wrapped in extra parentheses. It should probably pass the `typeSymbol` local the method appears to already hold.

All of this must stay behaviour-neutral. The key thing to confirm is that the `typeSymbol` local really holds `type.typeSymbol()` and not some normalized or dealiased symbol; otherwise the substitution would change the output. The existing emitter tests, especially nested `package a; package b` cases and implicit return handling, should keep passing unchanged.